The serializer for SocialLoginDto (the google, discord, mal and anilist flags) is written against types with unclear short names such as K6.Intrinsics, Q5.CompositeEncoder, g7.CompositeDecoder and h7/j7 helpers. It also asks the encoder whether to write a default through n0(descriptor), which never says which element it means. Other DTOs in the same package have the same problem. I want this serializer to use the standard Kotlin and kotlinx.serialization types and the normal per-element default check, so that the code reads plainly and each flag's default handling follows the encoder's configuration.

Today the hand-written serializer for SocialLoginDto encodes each of its four boolean flags behind a guard. It calls compositeEncoder.n0(serialDescriptor) and writes the flag if that returns true or if the flag itself is true. A false flag is therefore left out unless the encoder asks for defaults. The imports behind this come from packages with unclear names (K6, Q5, g7, h7, j7), not from kotlin.jvm.internal and kotlinx.serialization. The guard method takes only the descriptor and no element index. That is the real gap, because kotlinx.serialization decides per element whether a default should be written, through shouldEncodeElementDefault(descriptor, index).

I point the imports at kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, at kotlinx.serialization.internal for BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, at kotlinx.serialization.UnknownFieldException, and at kotlin.jvm.internal.Intrinsics. I replace each n0 call with shouldEncodeElementDefault, passing that flag's element index: 0 for google, 1 for discord, 2 for mal, 3 for anilist. Each index has to match the one used in the encodeBooleanElement call below it, or the wrong element's policy would decide. I keep the rest of the condition, "|| flag", so a true flag is still always written. The h7.a0_2 import has no standard counterpart here, so it stays for now. The sibling DTOs (ShopResultDto, ImportProvidersDto, SkipDto, ImportStartDto, ImportBody and others) need the same treatment so the package stays consistent.

A test should check three things. Under the default configuration, a value with only google set to true serializes to just the google key. With encodeDefaults enabled, all four keys appear. Decoding either output gives back an equal object, with the omitted flags false.